The page-state value and the signature holder use field names that don't match the PDF view they mirror, such as pageNumber and offsetX/offsetY instead of currentPage and currentXOffset/currentYOffset. Rename them so the same concepts read the same way across the signing code.

Today updatePageProperties builds a PageProperties from the PDF view's currentPage, zoom, currentXOffset and currentYOffset, but stores them as pageNumber, offsetX and offsetY. The mapping is easy to misread, and a reader has to translate names at every use. SignHolder also takes its owning manager as holderManager. That name is probably meant to match a placeholder-manager abstraction that other code calls by a different name, though I still need to check. I'm renaming the fields instead of adding aliases or a converter. This is a pure rename, and a second set of names would keep the confusion alive.

In this file only the named arguments change. zoom and hoveredPage stay as they are. The parameters of PageProperties and SignHolder themselves must be renamed, and every reader of pageNumber, offsetX, offsetY and holderManager elsewhere has to follow. The compiler will catch those. Behaviour should not change, so a test only needs to confirm that the page properties still carry the view's current page and offsets.